The depth read-back in the panorama viewer's touch picking passes the format to glReadPixels as the bare number 6402 with a comment. That makes the call hard to read and easy to get wrong. The format should be referred to by its symbolic GL name, with behaviour unchanged.

When the viewer picks a touch point, it reads one depth pixel with glReadPixels at the touch coordinate, flipping y against viewport[3]. It then passes that depth to GLU.gluUnProject to get a position in world space. The format argument is written as the literal 6402 because GL11 itself has no depth-component constant. The comment marks it as GL_DEPTH_COMPONENT, but nothing in the compiler checks that the number and the comment agree.

GL11ExtensionPack exposes GL_DEPTH_COMPONENT, so I can import that interface and use its constant. This is cleaner than declaring my own private constant, which would repeat the same unchecked number. The value should be the same 6402, so I don't expect any change at runtime. That is worth confirming against the interface before relying on it. It still needs a look whether any other code in the project hard-codes GL enum numbers the same way.